When the main controller is shut down during startup, initialization keeps running. This happens when the GUI check, model setup, or manager-info loading fails and calls destroy. The code then touches a model that was never set up, or continues into later steps, which leads to errors or odd behaviour after exit was requested. Once destroy has been called, startup and the reconnect handling should stop cleanly.

Right now the constructor calls initShowGui and then initModel unconditionally. After that it builds the CLProgressHandler and registers it on myCLModel as a progress and error listener. The existing comment in destroy admits that destroy can run before myCLModel is assigned, either from initShowGui or from the failure path in initModel. So if initShowGui already decided to exit, we still run initModel. If destroy fired along the way, we still call addProgressListener on a model that may be null or already closed. In the same way, destroy() in the reconnect branch and in the manager-info parsing failure path just falls through into the following code.

I'll record the request in a private boolean that destroy(int) sets first thing. The constructor skips initModel when it is set and returns right after creating the progress handler when it is set. At the two destroy() call sites I add a plain return, since the code after them only makes sense for a live controller. I keep the handler construction before the early return because it doesn't depend on the model. A flag is simpler than threading return values through initShowGui and initModel. A test should force each failure path (GUI init, model init, manager-info parse) and check that no listener registration or later setup happens, and that no NullPointerException is thrown.